The temperature chart fragment, which extends BaseFragment<TitrationTempPresenter>, casts mPresenter to TitrationTempPresenter every time it reads the line list. The same thing happens elsewhere, where already-typed String values are cast to String. These casts are redundant. They clutter the chart-building code, hide the real logic, and produce lint noise. I want these redundant casts cleaned up so the code reads plainly. Chart output, the temperature conversion and all other behaviour must stay exactly the same.

The fragment is declared as BaseFragment<TitrationTempPresenter>, so mPresenter is probably typed as TitrationTempPresenter already. I still need to check that BaseFragment declares the field with its generic parameter. If it does, the repeated ((TitrationTempPresenter) mPresenter) casts do nothing at runtime. In the chart code they wrap every getLineList() call: the null-and-size guard, the nested loop over count slots, and the createTime parsing that splits on a space and takes the first five characters. They also wrap the getLive() lookup passed to AppUtils.tempConversion and the loop that fills livedataList. The casts only make the expressions longer and harder to follow.

I'll drop the casts and call mPresenter.getLineList() directly. I'm deliberately not caching the list in a local or otherwise restructuring the loops. That would be a separate change with its own risks, for example if the presenter swaps the list between calls. Keeping every call site the same keeps this change purely cosmetic. The existing edge cases stay as they are. The second block calls size() without a null check, and createTime parsing assumes a space followed by at least five characters. Neither is altered here. In other files the same cleanup applies to String casts on SortAdapter's getName() and on SharedPreferencesUtil.getString results, assuming those return String. The compiler will confirm that.

The main check is that the project compiles with no cast removed where the static type is actually wider. A chart rendering check should show the same entries, the same colour switch for the current line, and the same live-data list for a fixed history as before.